The collect screens and their list adapters still read preferences such as COLLECT_IS_CHECKED and setting_nopic through the app's own app.util2 helpers. They should read them through the shared frame utilities instead, so that one preference layer serves the whole app and the duplicate helpers can go.

In CollectVideoFragment, the item click listener checks PrefsUtils.getBoolean3("COLLECT_IS_CHECKED", false) and returns early while selection mode is on. The sibling fragments and adapters for news, reader and small video read the same key the same way, and some also read setting_nopic. I am moving all of them to SPUtil.getBoolean from com.pelvolin.frame.util. In this fragment that means swapping the import and the one call, and keeping the same key and default. I am not wrapping PrefsUtils or keeping it around as a bridge. The point is to drop the app.util2 package, so every caller moves, including the DensityUtil and ScreenUtils2 users in the adapters.

The real risk is the storage. I still need to confirm that SPUtil reads the same SharedPreferences file that whatever sets COLLECT_IS_CHECKED writes to. If it doesn't, the click guard and the checkbox visibility would quietly stop tracking the edit mode. A test should turn the flag on, confirm a tap does not start OnLineVideoActivity, and confirm the adapters show the checkbox.